The multi-action runnable dispatched by numeric action code is currently referenced as UiActionTask throughout the UI layer, including the debt-info save path. The task is to move every call site over to the consolidated class that now owns this dispatch, so the project keeps a single type for it and builds cleanly.

Right now, when the debt-info save is confirmed, the binding stamps the current user's id onto the record. It then hands new UiActionTask(presenter, 16) to BackgroundExecutor.executor, so the save runs off the main thread. Code 16 picks the branch inside the task. The class is being retired in favour of CategoryRuleHolder, so this file needs two edits. The import changes, and the constructor call becomes new CategoryRuleHolder(presenter, 16), with the same presenter argument and the same code. The nearby comment names the class, so I'll update it too and keep it accurate.

I'm not adding a temporary alias or subclass. Every caller moves together: the dialog listeners, the observers, MineFragment, MainTabEventHandler, ExportTask, DeferredAction and the other bindings. An alias would only leave two names for one dispatcher. The main risk is numbering. I still need to check that CategoryRuleHolder handles code 16, and every other code callers pass such as 1, 2, 7, 8, 11, 13, 18, 24, 25, 27 and 29, exactly as UiActionTask did. A test should save a debt info and confirm the record is persisted with the current user's id.